The registration view model, like the loyalty, login, OTP and home view models, still reads stored values such as the dial code, company id, user mobile, email, first name and store config as properties on the shared-preferences object. The preferences API now exposes reads as explicit getter calls, matching how writes like saving the company id already work, so these call sites no longer fit it. Every read should go through the getter form, with exactly the same behaviour as today, so the project builds against the updated preferences API.

Today the registration view model reads preferences through property syntax: countryDialCode, companyId, documentId, storeConfigData, userMobile, userEmail and userFirstName. Writes already go through a method, saveCompanyId, so the object is half property-style and half method-style. The preferences type is probably moving to explicit read methods. If so, every property read becomes a compile error or points at a member that is no longer the intended accessor. The same pattern shows up in the loyalty agreement, login password, OTP analytics and home screen view models. There, isFOSLogin becomes a call, and cartId, sellerID, userStatus, customerGroupUId and the loyalty fields become getters too.

The fix I want is mechanical. Each read becomes the matching getter call, and nothing else around it changes. I could put a facade or local extension properties on the view model so the old syntax keeps working. That would only hide the API shift and leave two ways to read the same value. Moving every caller onto the one shape the preferences object now offers keeps reads and writes consistent. Since the change touches many files, the clearest review is one that only swaps access syntax.

Behaviour has to stay byte-for-byte the same, so I am checking the nullability-sensitive spots. getCompanyId().toString() still turns a null into text that goes into the upload request, exactly as before. getUserEmail()!! still throws in the three outlet-tracking blocks when no email is saved. Tracking still runs only when both getStoreConfigData()?.countryDialCode and getUserMobile() are non-null. The reset-and-login step still runs only when getCountryDialCode() is not null or empty and userMobileNumber is not null or empty. The first-name override still compares the toString of the stored value. I am keeping the existing safe-call on sharedPreferences in two of the tracking blocks as it is, so I don't mix a cleanup into a pure accessor change. Any questionable null handling these lines carry is unchanged by this work and deserves its own look.

One subtle point is ordering. In the company-creation flows, saveCompanyId runs and getCompanyId() is read right after to build the tracking event. A property getter read the backing store on every access. The new getter has to do the same and not hand back a cached value, or the tracking event would carry a stale id. I still need to confirm that in the preferences implementation. The same goes for getStoreConfigData(), which is now called three times in a row in the login analytics, and for getCountryDialCode(), read twice in the reset-and-login branch.

Beyond this file, every other consumer of the preferences type needs the same treatment. That includes the loyalty agreement, login password, OTP analytics and home screen view models, plus whatever else compiles against it. Any test fakes or mocks that stub the old properties must now stub the getters instead. A project-wide search for the old property names, once the build is green, is the real completeness check.

Tests should pin down that nothing moved. With a mocked preferences returning a dial code and a mobile number set, resetAndLogin should receive the dial code followed by the normalized number. With an empty dial code it should not be called. uploadCustomerDocument should pass the string form of the stored company id. After a successful add-company response, trackOutletSignedUp should receive the id just saved, and it should be skipped when the dial code or mobile is missing. The home banner flag should stay false when no store config is loaded.